The date-selection list and the price-selection list each build their row TextView with the same inline setup: centered text, the big text size, full width and the select_date_height row height. The two copies can drift apart. Both lists should keep looking identical, with that look defined in one place so any later change applies to both.

Today getView in SelectDateAdapter and in SelectPriceAdapter each create a TextView when convertView is null. Each sets Gravity.CENTER and a pixel text size from R.dimen.big_text, then gives it AbsListView.LayoutParams with MATCH_PARENT width and a height from R.dimen.select_date_height. The code is duplicated line for line, so one edit to one adapter would silently make the two pickers differ. I'll move the construction into a package-visible static helper on SelectDateAdapter that takes a Context. I'm not creating a shared base class or XML layout, because that would be heavier than one small factory. The price adapter already reuses the select_date_height dimension, which shows the two rows are meant to match.

SelectPriceAdapter calls SelectDateAdapter.newItemView and drops its TypedValue, Gravity and AbsListView imports, which it no longer needs. Recycled views keep working as before, and text and color are still set per position after the view is obtained. A test should check that a fresh row from either adapter has centered gravity, the big_text size and the select_date_height row height.